The Hilt base activity for InviteAFriend refers to its superclass, its interface, the component manager, the saved-state holder, the context listener and the view-model factory helper only by short names such as i.d_2, jj.b_2, gj.a_2 and gj.g_2. It is unclear what any of them are. The class should name the real AndroidX and Hilt types and use their named methods, so the code builds against the libraries the app ships. The other Hilt base activities need the same treatment, so that all of them read and behave the same way.

InviteAFriendBaseActivity extends i.d_2 and implements jj.b_2. It keeps a volatile gj.a_2 component manager, built lazily in componentManagerInstance with double-checked locking, and a gj.g_2 saved-state holder. An e.b_2 listener registered in _initHiltInternal calls inject() once a context is available. getDefaultViewModelProviderFactory wraps the superclass factory with fj.a_2.a. initSavedStateHandleHolder fetches the holder through b() and writes the default creation extras into its field a. onDestroy sets that field back to null. The shape of the code is readable, but none of these names says what it refers to, and even the comments point readers at jj.b_2.

From how each one is used, the roles are clear. The superclass is ComponentActivity, since it offers addOnContextAvailableListener and getDefaultViewModelCreationExtras. The interface is GeneratedComponentManagerHolder. The manager is Hilt's ActivityComponentManager, and componentManager() exposes it as GeneratedComponentManager<?>. The holder is SavedStateHandleHolder. The listener is OnContextAvailableListener. The factory helper is DefaultViewModelFactories.getActivityFactory. The sibling bases for UpdateGoals, Streak and Maps are getting the same treatment, and I want this class to match them.

I am writing fully qualified names in place rather than adding imports. The sibling classes do the same, and it keeps each edit local to the line that uses the type. Raw writes to the holder's field become method calls: setExtras when storing the creation extras, and clear() in onDestroy. This keeps the class off the holder's internals. It means checking that clear() only drops the stored extras, which is all the old null assignment did. The instanceof check on getApplication() now names GeneratedComponentManagerHolder, and I am updating the comment so it no longer mentions jj.b_2.

The behaviour itself must not move. The locking in componentManagerInstance keeps its structure, and only the types change. Injection still waits for the context listener. The null check on the holder in onDestroy still matters, because the holder is only assigned when the application implements the interface. I still need to confirm the holder check in the guard. The sibling classes call isInvalid() there, while this class calls a(), and the comment describes a(). I have to make sure the condition compiles against the named type and means the same thing.

Beyond this file, the remaining Hilt base activities in the project still need a look for the same short names. Any subclass that calls componentManagerInstance or overrides createComponentManager must accept the new return type. The class Javadoc's warning still applies: inject() casts this to InviteAFriend, so any other subclass fails there with ClassCastException.

A test should start the activity and check a few things. inject() runs exactly once after the context becomes available. The default view-model factory is the one Hilt wraps around the superclass factory. A view model that uses a SavedStateHandle receives the creation extras. After onDestroy, the holder no longer keeps those extras. A plain build check against the Hilt and AndroidX versions the app uses is also needed, since the new names only help if they resolve.